The Video activity misbehaves in a few banner and image cases. When the banner's video name is empty, it still tries to set up video playback. When the banner file can't be opened, the user gets no feedback and the screen is left hanging. In image-only mode the loading spinner stays on screen over the image. Leaving the activity also leaves the once-a-second position check running and the banner file open. The wanted result is that the screen behaves cleanly in each of these cases and releases what it holds when it is destroyed.

Right now the playback block runs for everything except IMAGEONLY, so a VIDEOADBANNER with an empty videoName still reaches the code that opens a FileInputStream on that name. I want to skip that block whenever the banner name is empty. If FileNotFoundException does happen, the code only prints the stack trace and carries on with fis null, so the user sees nothing useful. I'll show a long Toast saying there is trouble opening the link and call finish(). Separately, in the branch where the image file exists, the progress bar is never hidden, so I'll set pbVideo to GONE there alongside hiding btnSkip and the videoView.

The position checker builds a local Handler inside the playback setup and reposts itself every second. Nothing ever removes it, so after the activity goes away the runnable probably keeps firing against dead views. Overriding onDestroy with a local handler isn't possible, because onDestroy can't reach it. So I'll make the handler a final field, positionHandler, and have the existing code assign handler from it. That keeps the runnable unchanged. In onDestroy I call removeCallbacksAndMessages(null) on it. The same problem applies to the banner stream: fis is local and is never closed. I'll keep it in a bannerStream field and close it in onDestroy, catching IOException, before calling super.onDestroy(). bannerStream stays null when opening fails, so the close is guarded by a null check.

A test should check three things. Destroying the activity during playback must stop further position callbacks. A missing banner file must show the toast and finish the activity. The image-only path must leave pbVideo hidden. It should also confirm that an empty banner name never tries to open a stream.